On the seller screen, the filters side drawer should only be usable on the reviews and offers tabs and stay shut on the info tab. Today its lock state does not follow the tab the user is on: it ends up the same whichever tab is selected, so filters can be reachable on the info tab or blocked on the others. The drawer should lock and unlock as tabs change, including for the tab shown first.

Right now the drawer is closed and its lock mode set inside the TabLayoutMediator configuration lambda. That lambda runs when the mediator creates and labels each tab, during attach and whenever it rebuilds the tabs. It does not run when the user switches tabs. So every position is configured in turn, the last one configured decides the lock mode, and later tab changes never touch it. The lambda gets a position to label, not the tab being selected, so it is the wrong hook for this.

I'll keep the lambda for setting titles only and move the close-drawer and lock-mode logic into a TabLayout.OnTabSelectedListener that switches on tab.position: INFO locks closed, REVIEWS and OFFERS unlock. Unselect and reselect need nothing. The order matters. The listener has to be registered before attach(), because attach populates the tabs and selects the current one, and that first selection should also set the lock mode. Otherwise the first tab shown would keep the drawer's default mode. The other SellerFragment, which uses view binding and has the same logic, needs the same change and a TabLayout import. A test should open a seller and check that the drawer's END lock mode is LOCKED_CLOSED on the info tab at first, becomes UNLOCKED after tapping the offers tab, and goes back to LOCKED_CLOSED on returning to info.